In the light element adapter, the local timer that unlocks power-level input after a slider release is called `logoutTimer`. It has nothing to do with logging out, so it misleads readers. The name should describe the input-lock expiry it actually handles, so the release-handling code reads clearly.

On release, the handler cancels any pending `expireTimer`, then creates a new Timer, stores it in `expireTimer`, and schedules a TimerTask for 7000 ms. The task cancels its own timer and posts `enablePowerLevelInput()` back to the UI thread through the activity. The local holding that Timer is named `logoutTimer`, which probably came over from session-timeout code. It suggests a connection to sign-out that doesn't exist. I'm renaming it to `expiryTimer` to match the `expireTimer` field and the comment about input unlocking after 7000 ms.

This is a pure rename. The cancel-before-replace order, the 7000 ms delay and the UI-thread callback all stay the same. The anonymous TimerTask captures the local, so the name has to change at its use inside the task and at the `schedule` call. No test behavior changes. Existing tests of the input unlock after release should still pass unchanged, and I'll check for other `logoutTimer` uses elsewhere in the project.